On the orders screen, a failed pull-to-refresh or load-more can go wrong. The indicator is stopped from a background coroutine, which can crash the app or leave the spinner running, and the empty-state view is switched on the same way. Also, when load-more returns a short last page, the footer does not switch to its "no more data" state. Both paths should end cleanly and show the right state.

In both the refresh and load-more coroutines, the success branch probably already hops to the main thread through withContextMainDefault before calling submitList or addAll. The failure branches do not. When the result is unsuccessful, or when an exception is caught, they call binding.refresh.finishRefresh(false) or finishLoadMore(false) directly from whatever dispatcher the coroutine runs on. The refresh path also sets adapter.isStateViewEnable = true outside any main-thread hop. All of these touch views and should run on main, so I am wrapping each one in withContextMainDefault. That matches the success path instead of moving the whole coroutine to main, which would also move the network call.

A separate bug sits in load-more. When fewer than pageSize items come back, it calls finishRefreshWithNoMoreData, which targets the header rather than the footer that is actually loading. It should be finishLoadMoreWithNoMoreData.

A test should do three things. It should fake a failed response and a thrown exception for each path and check that the indicator finishes with false on main without a wrong-thread error. It should check that the state view becomes enabled after either outcome of the first refresh. It should also check that a short page from load-more puts the footer into its no-more-data state.